The filter box in search no longer builds against the current model and adapter code it depends on. The search view model now hands out its versions, data and filter list through accessor functions. Sort data and each filter expose their selected index the same way. The sort adapter's descending flag is now a plain property. The filter box has to follow these shapes again without any change in behaviour: saving a search, the sort dropdown, filter dropdowns and the filter grid should all work exactly as before.

Right now FilterBoxViewHolder reads viewModel.versions, viewModel.data and viewModel.filters as properties. It reads sortData?.selectedIndex and filter.selectedOptionIndex the same way, and it calls adapter.setDesc(...) on SortAdapter. Those members have changed shape: the view model and the sort/filter types now offer getVersions(), getData(), getFilters(), getSelectedIndex() and getSelectedOptionIndex() as functions. SortAdapter has an isDesc property instead of a setter function. Property access and setDesc no longer resolve, so this holder fails to compile. PopularQueriesViewHolder and SettingListAdapter hit the same break with sortBy, drop.getSelectedIndex() and getLabel(), and they get the matching fix.

I'm doing the smallest edit that matches the new API at each call site, not wrapping the accessors or adding extension properties. Each use occurs once here, and a shim would only hide which shape is real. The logic around the calls stays as it is. DataPool is still filled before the AppCompatActivity check, so it is set even when no dialog appears. A null sortData still yields isDesc false and a selected index of -1. setItems still gets the filtersHash alongside the list, and the sameHash comparison still runs before setItems.

A test should pin down behaviour, not syntax. Triggering the save-search dialog from a non-AppCompatActivity context should still leave "versions" and "data" in DataPool. The sort drop should preselect the view model's selected index and fall back to -1 when sortBy is null. A filter drop should preselect the filter's current option. Rebinding with a different filter hash should apply the expanded state without animation.